The product detail presenter is hard to read and maintain. Its subscription container, thread switching and API client lookup go through short names whose meaning is unclear, such as q.a.j.a, .e(q.a.n.a.a_4) and ApiService.clientHolder.provinces. attachView also takes Any, so passing the wrong object only fails at runtime with a ClassCastException. I want the presenter to say plainly what it does: network work off the main thread, results delivered on the main thread, all subscriptions ended on cancel. Wrong view types should be rejected by the compiler. The same cleanup is happening across the other presenters.

Today the presenter collects its subscriptions in an object built with q.a.j.a(). It gets its ApiService from ApiService.clientHolder.provinces. Each call in getProdukDetail and loadProduk is chained through .e(q.a.n.a.a_4), .a(q.a.i.a.a.a()) and .b(...), and onCancel calls disposables.e(). None of these names say what they do. attachView accepts Any and casts it to ProdukDetailView, which moves a type mistake from compile time to runtime. That is the problem here, not broken behaviour.

I'll write it with RxJava's own vocabulary. CompositeDisposable holds the subscriptions, and each chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. onCancel calls dispose(). The client comes from ApiService.API_CLIENT.createApiService(), the same factory the checkout, home, cart and product-list presenters are moving to, so that part of ApiService has to exist in that form. I'm keeping the view as a lateinit field set in attachView and leaving the response handling inside each subscribe unchanged. This is a readability and typing change, not a behaviour change.

Narrowing attachView to ProdukDetailView means the ProdukDetailPresenter interface needs the same signature, and every caller has to pass a real ProdukDetailView. After the narrowing the cast is redundant, though harmless. dispose() leaves the composite unusable, so any load started after onCancel is disposed at once. I should check the presenter isn't reused after cancel. A test should swap the schedulers for synchronous ones and pin down three things: loadProduk routes a response with produk to the view and one without produk to the info path, onCancel stops pending calls, and attachView only compiles with a ProdukDetailView.